On foldable phones, the game tools main menu and its popup panel use the foldable layout whenever the device is a foldable, even when the narrow cover screen is the active one. On the cover screen the menu is centred and narrowed to a fraction of the width, the panel aligns to the menu instead of the screen edge, and the rotation handling is wrong for a phone-sized screen. The cover screen should look and behave like a normal phone. The centred foldable layout should apply only on the large main screen.

In AltaNorMainView, three layout decisions branch on `DeviceUtils.isTablet() || DeviceUtil.isFoldable(context)` or on a foldable `else if`. The first decides whether the popup aligns with the menu's end edge. The second sets the menu width from `realRotation` (the comment gives 0.75 and 0.6 of the display width). The third forces `mainRotation` to 0. The first two comments describe these as rules for the foldable main screen, and the third speaks of foldables in general. `DeviceUtil.isFoldable` appears to be a device-wide property, though, so it is probably true on the cover screen too. There the fractional widths and the fixed rotation shrink and mislay the menu on a phone-sized display.

I plan to swap each foldable check for `isBuiltInDisplay(context)` from `app.ui.style`. The intent is that this helper answers whether the context is on the large built-in main screen, not whether the hardware folds. I still need to confirm that it resolves the display from the passed context, and not from a cached value. The tablet checks stay as they are, and so does the phone fallback in every branch. An alternative is to compare the display width against a threshold inline at each site. I prefer the shared helper, so every view makes the same call. EchoToolsMainView has the same pattern in its popup alignment and its two menu width branches (0.75 and 0.763), so it needs the same substitution. I should also search for any remaining `DeviceUtil.isFoldable` callers that make layout decisions.

One edge case is folding or unfolding while the menu is open. The layout has to be recomputed against the new display, and I need to check that the rotation or configuration path re-runs these branches. A test should check two cases on a foldable. On the cover screen, the popup aligns with the parent end and the menu gets phone widths, with `mainRotation` following the real rotation. On the main screen, the fractional widths apply and `mainRotation` is 0.